MediaViewActivity no longer builds: its banner-ad check still calls the BillingUtilsIAP plan flags as functions, and they are now plain properties. The screen should compile again and keep hiding the banner for any paid plan, exactly as today.

Right now MediaViewActivity reads isIsBasicPlan(), isIsStandardPlan(), isPremium() and isIsUnlimitedPlan() with call syntax. BillingUtilsIAP probably exposes these as Kotlin properties now, so the parentheses no longer resolve and the file fails to compile. I could add function-style wrappers to BillingUtilsIAP so old call sites keep working. But that leaves two ways to read the same flag. LanguageActivity, HistoryActivity and ShareHistoryFragment are switching to property access too, so I'll drop the parentheses here to match them. The chained `as Boolean` casts on isIapSubscribed are unclear but harmless, and I'll leave them alone to keep this a syntax-only fix. The condition keeps its meaning: any one flag being true sets bannerAdContainer to GONE, otherwise the else branch runs.

Elsewhere, TeldeTraApps.getContext() becomes the context property, and HomeFragment's PrefUtils.setBoolean call loses its explicit true argument. That probably means setBoolean now defaults to true, which still needs a look. A test should pin down that the banner is hidden when any single flag is set and shown only when all four are false.